The account test class and its inline comments still label scenarios with job codes: the class description says the jobs are "J01-J20", and comments mark steps as J18, J15 and J10. Those codes refer to a numbering that readers of the test suite cannot look up. That makes the comments confusing and likely to drift out of date. The comments should describe what each step checks in plain words, with no job numbers. The behaviour of the tests should stay exactly as it is.

AccountJobsTest is a Robolectric test that walks through dashboard, account, settings, licence, credit and SMS scenarios via the app's screens. Its class-level Javadoc contains "(J01-J20)". Several step comments also open with a job tag. "J18" sits above the recharge history check that the purchase appears under its date. "J15" sits above the referrer logging in through LoginActivity and sharing the app. "J10" sits above turning VAT on at 5 percent from the settings vat_layout dialog. The prose after each tag already says what the step verifies, so the tags add nothing a reader can act on. They only point at an external numbering.

The fix is to drop the "J.." prefixes and the "(J01-J20)" range and leave the descriptive text as it is. I won't rename the class, and I won't try to replace the tags with other identifiers. The scenario flow stays one continuous test body with comments as separators, and I'm not splitting it into separate test methods per job. That would be a restructuring with its own risk, and it isn't what's being asked. The assertions, the Shop helpers and the SQL checks stay untouched.

Other test files in the suite probably carry the same job tags, so they need a look and the same treatment to keep things consistent. A project-wide search for comments of the form "J" followed by digits and a colon should find them. No test has to pin anything down here, since only comments change. Running the suite should simply show that it still compiles and passes as before.